When the subscription history fails to load, whether from an error status or no connection, the screen stays stuck on the shimmer with no message and no way to retry. Users should get a fetch-error notice and be able to pull to refresh again.

Today loadSubscriptionHistory in SubscriptionActivity reveals the lists only on an exact 200. Any other code skips every visibility change. onFailure only hides the progress bar and prints the stack trace. So the shimmer keeps showing, the swipe layout stays hidden, and the user cannot even pull to reload. The refresh listener hides the list the same way and relies on a 200 to undo it. I'll make the non-200 branch and onFailure share one outcome: hide the progress bar and shimmer, show swipeRefresh, stop its refreshing, and toast R.string.fetch_error. The lists stay unfilled. The cancel call's onFailure also shows nothing, so it gets its own toast too. The comments about "only a 200 reverses this" need updating.

The test in SubscriptionTest should log in, put the server offline, open the screen, and assert two things: the shimmer container is GONE and the latest toast is fetch_error. It should restore the server in a finally block so later tests aren't affected.